Two problems in the live chat message list. The bind-phone button on system messages does not always respond to taps, because it only becomes clickable after a system row with button text has been bound. And when a message begins with the user's name, the name is tappable but is not shown in the highlight colour that names get elsewhere in the text. Both should behave consistently.

Right now the adapter constructor registers only `R.id.btn_attention` as a child click view. `R.id.bnt_bind_phone` gets registered inside the system-message binding, and only when `getBtnText()` is non-empty. The existing comment on the attention button says why that is fragile: a registration has to happen before the first holder of that row type is created, or that holder's button never gets a listener. So the bind-phone button probably stays dead on holders created before any row with button text was bound. I'll register `R.id.bnt_bind_phone` in the constructor next to the attention one. I'm keeping the call in the bind method for now and only correcting its comment so it no longer claims click registration depends on the text. Whether that repeat call can go entirely still needs a look.

In the name span code, `startName` comes from `indexOf`. The colour span is applied only when `startName > 0`, so a name at index 0 gets the click span but no colour. The comment even documents that behaviour. The check should be `startName >= 0`, which still excludes `-1` (name not found). The `endName > startName` guard still covers an empty name. Tests should check that a message starting with the name gets the colour span, and that the bind-phone click fires on early-created holders.